Two problems show up in the Testin agent when the app has more than one screen. First, launching a second main screen in the same process starts the SDK again and sends another register call. Second, opening another screen such as settings can count as the app going to the background. With report-on-back on, that triggers an upload while a screen is still visible. The SDK should start once per process. Pending reports should upload only when the app really leaves the foreground.

Today `TestinAgent.init` runs its whole setup every time it is called. So each time the main screen is created, the context is set again and the SDK does its start work again, which shows up as extra "register" requests. I plan to return early once `TApplication.initialized` is true. A start that failed leaves that flag false, so it can still be retried. The background detection in `TActivityLifecycleCallbacks` keeps an int `startedCount`, and each stop calls the scheduler when the count is at or below zero and report-on-back is on. The callbacks are probably registered from inside the main activity's start. If so, the main activity's own start is never counted. When settings opens, the count goes to one. When main then stops, it drops back to zero, and that reads as "background" even though settings is on screen. I'll replace the counter with a set of started activities: add on start, remove on stop, and go to background only when the set is empty. A stop from an activity the callbacks never saw start then does nothing harmful, and nothing can go negative.

The tests should pin down both behaviours. Launching main a second time must leave the register count unchanged. For the background case, I build main, wait for init and the scheduler, and save one pending app-info report. Then I open settings and stop main. Exactly one pending record must remain. After settings stops, the pending store should drain to empty.